Several classes, including the explore pager adapter, do their null checks and id comparisons through helpers on a class named ri.i_2. Its single-letter methods f, e and a do not say what they do, so every guard and comparison has to be looked up before anyone can trust it. I want these call sites to use the standard Kotlin runtime intrinsics with self-describing names instead. Behaviour must stay exactly the same: the same checks on the same values, the same messages, and the same follow-state matching. The point is to make the code readable and easier to maintain.

In this adapter the ri.i_2 calls come in three shapes. First, i_2.f(x, "name") runs at the top of updateFollowState, destroyItem, instantiateItem, isViewFromObject and the anonymous onScrollStateChanged listener, against a parameter and its name. Second, i_2.e(x, "container.context") or i_2.e(x, "context") runs right after a getContext() call, against a value some other code returned. Third, i_2.a(userInfo.getUserId(), userId) decides whether a user in the people section matches the id being updated. The names give none of this away. I only know it from the arguments and from where each call sits.

The meaning is already fixed by how the calls are used, so the fix is a straight rename to the Kotlin runtime methods that do each job. The f calls become Intrinsics.checkNotNullParameter, the e calls become checkNotNullExpressionValue, and a becomes areEqual. In other files the same class also shows up as c after extractMetadata, which becomes checkNotNull, and as k before throw null on an unset property, which becomes throwUninitializedPropertyAccessException. I am writing the fully qualified name at each call site in this adapter rather than adding an import. That keeps the change local, and it matches how the listeners and presenters are being handled. DraftOwnerFilter already imports the class, so there I swap the import instead. I am not adding a local wrapper or a helper of our own with nicer names. That would just be another indirection, and the standard intrinsics are what a reader already recognizes.

The details that matter here are message strings and null handling. Each string argument has to carry over unchanged ("userId", "container", "object", "view", "recyclerView", "container.context", "context"), because it names the value in the exception that is thrown. areEqual has to keep null-tolerant equality. getUserId() may well return null, and a plain equals call could throw where the current comparison does not. The rename touches neither the early break/return logic around setFollowing nor the `throw null` lines after a failed lookup. Those throws stay as they are, since the thrower does not return.

I am not touching the other ri names. ScrollToUserSuggestion and DraftCleanupHandler still extend ri.j_2, and that is a separate question. Whether ri.i_2 can be deleted afterwards depends on the files I am not converting in this pass. I need to search the project for remaining references before removing the class. I should also check that a kotlin-stdlib version providing checkNotNullParameter and checkNotNullExpressionValue is on the compile classpath for this module. Older stdlib versions used other names for the parameter check.

The risk is low, but a test should pin down the behaviour. Calling updateFollowState with a user whose id matches and whose following flag differs should flip the flag. A matching user whose flag already equals the target value should be left alone. A user with a null id should not throw and should not match a non-null id. Passing null for userId should throw an exception whose message names "userId". The same goes for destroyItem and isViewFromObject with a null container, view or object.

For instantiateItem, positions 0, 1 and 2 should still get their respective decorations. Any other position should still throw IllegalArgumentException. A scroll listener registered after the page is built should still be notified, because the listener field is read at callback time.